A double tap on the map sometimes zooms in more than once, or fights with itself, because the zoom fires on every event in the double-tap sequence, not just once. One double tap should give exactly one zoom step, started when the second finger touches down.

Right now onDoubleTapEvent runs its whole body for every event it receives. It clears pending callbacks and messages on overlay.handler, calls disableGestures on the tap listener, and asks the listener to zoomIn. GestureDetector delivers this callback for each event inside the double-tap gesture: the second down, any moves, and the up. So one double tap can trigger zoomIn several times and re-disable gestures in the middle of the animation. Using onDoubleTap instead would also work, but this class already handles onDoubleTapEvent, and checking the action keeps the work pinned to the second down.

I'll look at actionMasked and do nothing for any action other than ACTION_DOWN. For those events I'll still return true so the detector treats them as consumed and nothing else reacts to the moves or the up. I'll also update the doc comment to say the action happens on the second down. A test should send a second down, several moves and an up through the detector, and check that zoomIn and disableGestures each run exactly once.